The permission package refers to lifecycle, compose and activity-result APIs only through opaque short names (w_2, E_2, T_2, the single-letter method c). That makes the code hard to read, review and maintain. It should read in terms of the real, named library types and calls.

ListenerRemover holds a registry and a listener and, on dispose, calls c on the registry with that same listener instance. From how it is used, the registry is probably a Lifecycle and the listener a LifecycleEventObserver. The interface it implements, T_2, is also the return type of PermissionEffect's invoke, paired with U_2 as the scope. That suggests a compose DisposableEffectResult. So I type the constructor parameters as Lifecycle and LifecycleEventObserver, implement DisposableEffectResult, and call removeObserver. Disposal keeps passing back the exact listener instance, because removal works by identity.

I can't rename just this file. LauncherDisposer and PermissionEffect also implement or return T_2, so they move to DisposableEffectResult and DisposableEffectScope together. PermissionState's state holder, launcher and permission checks switch to their named equivalents in the same pass. Any caller that still builds ListenerRemover with the old types still needs a look. A test should check that dispose removes that same observer from the lifecycle.